The order-list screens and the group-buy list call the pull-to-refresh list view through the opaque methods p() and q(). Nobody reading these callers can tell which one ends a refresh and which one starts one. Callers should use clearly named methods so the refresh flow is readable and maintainable.

In CarOrderListActivity, validListView.p() runs when a result arrives, right after stateController.setState(1). It runs again on the network-failure path when type == 0, just before the network_failed toast. So p() ends the refresh spinner. validListView.q() runs when listType == 3 and curIndex is 0, and the comment there calls it a pull-down refresh of all orders, so q() starts a refresh. The list view class should expose these as onRefreshComplete() and setRefreshing(). I'll rename them there and update every caller. These include the Sight, Railway, Flight, UT and Groupbuy list activities and the tab and retry listeners, plus others that probably exist and still need a search.

I'll keep this a pure rename with no change to behaviour. The call order stays the same: state first, then refresh completion, then the status-code check. Adding wrapper methods that delegate to p() and q() would leave the unclear names in place, so I won't do that. A compile of the whole project will catch any missed caller. A test should check that a successful load and a failed pull-down refresh both stop the refresh indicator, and that setRefreshing() starts a load.